In the kind 5, mode 11 payout table, weight 7 currently pays something: itself 1, plus 9 at 18 and 10 at 36. It should pay nothing, like 3, 10 and 13. The payout rules are meant to match across the table implementations, so leaving 7 paying gives wrong wins here.

Right now applyKind5Mode11 has its own case for weight 7. It adds (7, 1), (9, 18) and (10, 36), the same pattern as the case for 6. The Javadoc says that 3, 10 and 13 have no case and so give an empty payout. The fix is to drop the case 7 branch entirely, so that 7 falls to the default and adds nothing, and to add 7 to that list in the comment. I'm not folding 7 into the case 6 block, because that would keep 7 paying, just by a different route. The other tables, PayoutTable and PaytableCalculator, get the same edit so the three stay in step.

Case 6 has to keep exactly (6, 1), (9, 18) and (10, 36). I need to make sure the branch still ends with its break once the neighbouring case is gone. A test should pin two things for kind 5 at mode 11. Weight 7 should give an empty payout. Weight 6 should still give its three entries.